The video player class no longer matches the rest of the plugin, so the module does not build. The method-channel plugin, the prepare task and the player listener now describe the optional encrypted-file source with its own type and read the player's main handler and stream-state holder under their current names. The player class still uses the old, misleading types for these and for several helpers it relies on. Bring it in line so the project compiles and encrypted playback, delayed tasks, track listing and disposal keep working as before.

Right now the player keeps its optional source description in a field typed as DatabaseCallbacks. That same type runs through prepareSource, the media-item builder and createPlayer. The plugin's parseEncryptedSource builds an EncryptedSource from the path, key, mimeType and formatVersion arguments, and PrepareTask holds and passes an EncryptedSource as well. The player therefore can't take what its callers hand it. The media-item builder also pulls drmUuid out of an untyped tag field by casting to String. The new type has no such field, so I'll read its mimeType field directly. The cast goes away. Whether "drmUuid" is still the right name for that value is unclear, and it needs a look on its own.

Other names have drifted too. PlayerListener reads manager.streamState as a VideoPlayerHolder and null-checks it. In the player that slot is still an AudioConfig called hdrRenderer, so I'll give it the listener's name and type. The plugin posts PlayerTask instances to player.mainHandler, which already exists here, and the class currently posts PlayerAction(this, 2) after a failed attempt. So PlayerAction goes. The stop runnable becomes StopRunnable. Its constructor stays the same (9, this) call. Immutable lists are ImmutableList everywhere: the empty subtitle default now comes from RegularItemList.EMPTY, and ImmutableList is used for track groups and the surround-audio MIME preference list. The renderers-factory provider is read from AppGlobals.argMapper, and the Amlogic-aware selector is DecoderFilter. The arguments 2 and the amlogic flag stay the same.

I'm not papering over this with adapter classes or casts at the call sites. The other files already settled on these names, and a shim would keep two vocabularies alive for the same objects. Since the logic doesn't change, renaming in place is the smallest honest fix.

postDelayedTask needs care. PostTask needs a reference to itself, for removal from pendingRunnables, so it is stored in a RunnableHolder before posting. That holder is now built with null and its slot is called task, not value. The order must hold: fill the holder, add the runnable to pendingRunnables, then post it, immediately when delayMs is zero or less and delayed otherwise. If the holder is empty when the handler runs it, things break. I'm also adding a volatile networkBitrate field next to transferStats. It is probably written from a bandwidth callback off the main thread, which is why it is volatile. Who writes and reads it still needs checking.

Other files need attention too. PrepareTask reads the outgoing source from session.networkConfig so it can wipe the key. That should probably read callbacks, which is the field that now holds the EncryptedSource. PlayerListener refers to manager.sourceUrl, videoHeight and bufferMode, and each of those needs checking against this class. I don't want a silent mismatch where, for example, the display height ends up in bufferMode by accident. Every other user of the old types has to move as well.

For tests, the first gate is a clean build. After that I want to pin down a few behaviors. A setSource call with encryptedSource must reach prepareSource with the same object. Playback started from the URL path, which re-prepares using this.callbacks, must keep the encrypted source. A zero-delay and a positive-delay postDelayedTask must both run their task exactly once. Listing the current tracks must still walk tracks.groups. Disposing through PlayerTask(player, 4) must still release the player.